The ChatMessage JSON adapter, along with the other hand-written Moshi adapters, builds its generic List type through an opaque helper imported from an unclear package. That dependency should go. Each adapter should build its parameterized type with Moshi's public API, so the code reads plainly and compiles against Moshi alone.

Today ChatMessageJsonAdapter builds listOfZaviMessageAdapter by calling d.Y0(List::class.java, ChatMessage.ZaviMessage::class.java), where d comes from e2.d.a.b.e.s.d. It is unclear what that package is, and a Moshi adapter shouldn't depend on it just to describe List<ZaviMessage>. Moshi already offers Types.newParameterizedType(raw, vararg args), and its call shape matches exactly: a raw class followed by type arguments. So I'll swap the import for com.squareup.moshi.Types and change the call. Everything else in the adapter, including the emptySet() qualifiers and the "data" label, stays as it is.

The same helper shows up in the other adapters, for example the PeerItem, ServerUiModel, Map<String, Any>, PartnerQuality and List<String> fields. Those need the same replacement, so no file still imports e2.d.a.b.e.s.d. A round-trip test of ChatMessage with a non-empty "data" array should confirm that the list adapter resolves and that ZaviMessage entries come back intact.